The ground band and world height numbers (202.5, 132.5, 355) are typed out by hand in the projectile landing check and in several target spawn routines. I want them defined once, shared by every class, so that changing the playfield layout cannot leave one object using old geometry.

In BasicProjectile, the landing line grows with speed. It takes the larger of |constantVelocityX| × 132.5 / 5.84 and constantVelocityY × 132.5 / 10.950001. The shot dies when constantVelocityY > 0.5 and either y > 355 − height/3 or y > 202.5 + that offset. The 202.5 and 132.5 figures are probably the ground top and ground depth, which the spawn code in BasicTarget, JumpingTarget and JumpingThrowerTarget also repeats, while SmallBirdTarget and ExtraWeaponPill repeat only the 202.5. I am replacing them with GameScene.GROUND_LEVEL, GROUND_AREA and WORLD_HEIGHT, and updating those classes as well.

I keep 5.84 and 10.950001 as literals, and 167.5 in SmallBirdTarget too. Those are tuning values, not layout values. Behaviour stays identical only if the constants equal the old numbers, so I still need to check their values. A test should pin that down. For example, |vx| 5.84 or vy 10.95 should still give a landing y of 335, and a shot moving up or descending at 0.5 or slower should never land.